The seal-add screen for one's own office keeps the user's current seal selection in a field whose name ends in "TestList". That reads like leftover test or debug data. In fact it is the live list: it feeds both adapters, drives the Bengali count label and is what gets turned into the JSON on save. The name misleads anyone reading or changing this screen. The sibling seal and permission screens carry the same confusing name. The field should be named for what it holds, consistently with those screens, and the screen's behaviour should stay exactly as it is.

The fragment holds the selection in `selectedSealTestList`, and the field is used all over. `init()` creates it empty next to `sealAdds` and `deletedSealList`. Both `initRecyclerViewForDakSealAdd` and `initSelectedRecyclerView` pass it into their adapters. The load observer marks every designation whose `getSelected()` is 1 as already selected, adds it to the list, and then writes the list size into `countBtn` in Bengali digits. The `delete` and `getSelectedSeal` callbacks replace the field by reference, and `getSealInfoInfoJSON` loops over it to build the payload. So it is the real working selection, and the "Test" in its name is simply wrong. The field is private, which means the fix is a rename inside this class.

For the new name I'm taking `selectedSealList`. That is already the parameter name in both `delete(List<SealDesignation> selectedSealList, ...)` and `getSelectedSeal(List<SealDesignation> selectedSealList, int selectedCount)`. It is also the name I'm giving the field in the other-office seal fragment and the own-office permission fragment, so all three screens will read alike. I could rename the callback parameters instead, or pick some other field name. But the callbacks already express "the selected seal list" well, and matching them gives one name for one concept.

Reusing the parameter name means the parameter shadows the field inside those two callbacks, so I need to check each reference there. In `delete`, the assignment is `this.`-qualified. The following `selectedSealList.size() > 0` check now reads the parameter, but right after the assignment that is the same object as the field, so the result does not change. In `getSelectedSeal`, the `this.` on the assignment is essential. Without it the line would assign the parameter to itself and the field would never update. The existing guard stays as it is: an empty incoming list leaves the previous field value in place, while the count label still follows `selectedCount`.

No other logic changes. The initial count, the adapter wiring and the JSON keys such as `designation_bng` all stay as they are. I'm not touching the awkward `getSealInfoInfoJSON` name or the `deletedSealList` handling here. The goal is a rename with zero behavioural difference.

The same cleanup runs through related files. `OtherOfficeSealAddFragment` gets the same field rename, including the comment in its success observer. `OwnOfficePermissionAddFragment` renames its field too. Its second list, `mSelectedSealTestList`, is really the set loaded as already granted, so it becomes `alreadySelectedList`. `NoteNothiAuthorityLevelAdapter` swaps its `singleOnucched` names for `customNoteAuthorities` and `noteLevelAuthorityListener`. I still want a project-wide search for any leftover `selectedSealTestList` in comments or other classes, because those would now describe something that no longer exists.

A test should pin down that behaviour is identical. Loading an office with some designations marked selected should show that count in the label and send exactly those designations in the save JSON. Deleting from the dialog should update the count and the list that gets saved. Calling `getSelectedSeal` with an empty list should keep the earlier selection while showing the new count. That last case is the one that would catch a missing `this.` on the field assignment.